When a CoordinatorLayout gets new window insets through the wrapper, children that fit system windows and have a behavior never get a chance to react. The insets pass through unchanged, and the loop only checks whether the original insets were already consumed. Each such child's behavior should receive the insets in turn until one consumes them, and the caller should get back the resulting insets.

Today onApplyWindowInsets in MultiRoleWrapper casts the delegate to CoordinatorLayout and acts only when the insets differ from the cached cl.n. In that case it updates cl.n and cl.o and then loops over the children. The loop body only tests whether a child fits system windows, has a behavior in its ChildLayoutParams, and whether insetsImpl is consumed, and it breaks if so. It never calls the behavior, so the loop does nothing useful, and the method always returns the incoming insets. The cause is that the dispatch step is simply missing.

I'll hold a running value that starts as the incoming insets. For each child that fits system windows and has a non-null behavior, I cast the behavior to Behavior, call its onApplyWindowInsets with the parent, the child and the running insets, and keep the result. I stop once the result's impl reports consumed. At the end I return the running value. When the insets haven't changed, it still equals the input, so that path is unaffected. The comment needs to mention the new dispatch, and Behavior needs importing. A test should use children where the first does not fit, then two that fit and share a consuming behavior. It should assert that only the second child is reached and that the returned insets are consumed.